The profile tab tests sign in anonymously, but stored preferences, such as a saved user_auth from an earlier test, can survive between tests. The profile screen then acts as if a profile exists, making results order-dependent. Each test should start from an empty preference store, matching a real anonymous user.

Setup in ProfileTabTest clears FirestoreMemoryStore, signs in anonymously through Firebase.auth, waits for idle, sets AppConfig.userId from the current uid and then builds MainActivity with the profile tab selected. None of that touches the preferences DataStore behind AppConfig.getDataStore(). If an earlier test, or the app during another test, wrote a user_auth entry, the profile screen probably reads it and renders a signed-in profile. That contradicts the anonymous sign-in the test sets up, and it ties results to test order.

My fix is to wipe the store with edit { it.clear() } inside runBlocking. It runs after the sign-in and before userId is set and the activity is launched, so the screen reads an empty store. Clearing everything is simpler than removing a single key and cannot miss other stale keys. runBlocking is fine in a Robolectric test setup. It needs the androidx.datastore edit import. A test should pin down that a fresh anonymous session shows the no-profile state regardless of which tests ran before it.